On the recommend screen, the corners of the MagicIndicator tabs are much rounder than intended. The corner radius should match the 2dp that the design specifies, scaling correctly on every screen density, so the indicator looks the same as elsewhere in the app.

In initIndicator, the corner radius for the columnPoints arrays comes from getResources().getDimension(R.dimen.dp_2). That value is then passed through ScreenUtils.dpToPx. getDimension already returns pixels for the current density, so converting it again scales it by density twice. On a high-density screen the radius ends up several times larger than 2dp. That is why the indicator corners look wrong.

The fix is to use getDimension's result directly and stop calling dpToPx. Once that is done, ScreenUtils is no longer used in this class, so its import should go too. Other uses of ScreenUtils elsewhere in the project may have the same double conversion, but this change only touches the indicator. Swapping in a hardcoded constant plus dpToPx would also give the right number, but it would bypass the dimen resource, so I prefer keeping the resource. A check should confirm the radius equals the dp_2 resource value in pixels on more than one density.